The exploratory flow test only opens routes and prints their text. It never creates a wallet from the mobile money screen, so the create-and-save path goes unexercised. I want the test to walk that flow end to end, entering a phone number and saving, and to show the screen afterwards.

Right now `explore()` starts the host, prints the home texts, and then loops over a route list. It opens each route in turn and prints its texts, or prints the failure with a stack trace. The list includes "mobilemoney", "wallet/new", "reports" and "alerts". Visiting "wallet/new" directly only renders the form. Nothing gets typed or saved, so the real path a user takes from the mobile money screen is never driven. I keep the loop, but only for "organizer" and "settings".

After the loop, I open "mobilemoney" outside the try/catch, so a failure there fails the test rather than only printing. Then I press a button by its label, written as Unicode escapes. I print the texts and type "01711000000" into a field that is also found by an escaped label. I press a second escaped-label button and print the texts again. Each press and type is followed by `idle()` so the UI settles before the next lookup. If a label doesn't match the screen exactly, `press`/`type` should throw, which pins the wording.